On the match screens, switching to the groups tab and then pressing back rebuilds the pages on the same fragments, and the rebuilt pages come back incomplete. The player influence page no longer gets its range bar and event markers set up over the field, and the team formation page no longer places its line-up. The pages should look exactly as they did the first time: the same header (score, teams and date) and the same pitch content. That holds however often the user leaves and returns.

In onCreateView the field ImageView gets a global layout listener that is never removed. Because it fires on every layout pass, its work is guarded by a fragment field, mMeasure here and mMeasured in TeamFormationContentFragment. The first pass sets the flag to true, and nothing ever sets it back. The field lives on the fragment, not on the view. So when the view is torn down and rebuilt on the same fragment instance, such as after visiting the groups tab and going back, the new listener sees the flag already true. It then skips all the range-bar and marker setup, and the new view stays bare.

The fix I want is to clear the flag in onCreateView, just before the listener is registered, so the guard means "once per view" instead of "once per fragment". I could remove the listener after its first run instead. But the code is built around this flag, and resetting it keeps the change small. I'll update that comment to say the flag is cleared for each new view. The formatted date label also doesn't need to be stored on the fragment. I'll make it a local, mDateLabel, in both fragments, since it is only used to build the header text.

The same fix goes into TeamFormationContentFragment. Tests should go to groups and back, find the Brasil page again, and check the header "3-1 Brasil - Croácia / 3 DE DEZEMBRO DE 2014". They should also check the pitch content: the minute range text "0 - 92 minutos (Primeira Parte a Segunda Parte)" on the influence page and 12 children in rlTeamLineUps on the formation page.